In the sort menu handler, the local variable that holds the pager fragment is called filesFragment2. The "2" suffix tells a reader nothing and hints at a duplicate of another variable. The name should say what the object is, so the options-menu code is easier to read and maintain. Behaviour stays the same.

In onOptionsItemSelected, the R.id.action_sort branch looks up the fragment tagged "LFE_fragmentflow" through getSupportFragmentManager() and casts it to FilesPagerFragment. If the result is not null, it calls showOptionsDialog(). It then falls through to super.onOptionsItemSelected(item) and breaks. The local is named filesFragment2. The suffix probably exists only to avoid a clash with a similarly named variable elsewhere in the same switch, since switch cases share one scope. That is exactly why it reads poorly.

I'll rename it to pagerFragment, which matches its type and avoids the numbered suffix. I'll also check the rest of the switch to make sure no other case already declares pagerFragment, because that would not compile. Nothing else changes: same tag, same cast, same null check, same call. The rename doesn't alter behaviour, so no new test is needed. A quick check that tapping sort still opens the options dialog is enough.